Quoting an option symbol of the form UNDERLYING_MMDDYY[C|P]STRIKE through the market's quote lookup does not give the option's price. It is handled like any other ticker, so its last, bid, ask and change have nothing to do with the price the option chain shows for the same contract. A client that looks up a single option, for example from a watchlist or a position, should see the same Black-Scholes price and spread the chain shows. It should also get a sensible description, asset type, sizes, volume and day change.

Today Market.quote normalizes the symbol and builds a quote from the last trading day and the time of day, with the same logic for every symbol. The option chain has its own pricing. It runs StreamerServer.blackScholes on the underlying with a per-underlying volatility(...) and puts a spread around the result. An option symbol sent through Market.quote never reaches that pricing, so the two views disagree. The fix is a static OptionChain.quote(symbol). It parses the symbol with a regex and returns null for anything that does not match. Market.quote calls it when isOption(s) is true and falls back to the normal path if it gets null.

I keep the pricing in OptionChain and do not teach Market about options, so that the chain and the single quote share volatility, rounding and spread. The contract's price uses the underlying's last and time to expiry t, with at least one day. Yesterday's price uses the underlying's close and t plus one day. Both are floored at 0.01. The spread is 2% of price, also at least 0.01. Open and close are both yesterday's price. High and low bracket today's and yesterday's prices, and the year high and low copy them. Sizes and volume come from Market.noise seeded by the symbol, so they are deterministic. Volume falls off with moneyness.

One edge case is recursion. OptionChain.quote calls Market.quote on the underlying, which must not match the option pattern, and isOption probably guards this. I still need to check that isOption and the regex agree. Another is a zero underlying last, which would divide inside the volume term. Tests should pin that a chain row and the single quote for the same contract agree, and that a malformed symbol falls back to the normal path.